The WeChat bill parser is hard to read because of sloppy local variable names. The price read from the page sits in a variable called just `string`, and the amount that ends up as `finalPrice` is spelled `disPlayString` with an odd capital. As part of a wider naming cleanup across the project, these locals should get clear, conventionally spelled names. Parsing behaviour must not change at all: the same amounts, signs and titles should come out for refunds, partial refunds, repayments, withdrawals and transfers.

In `WxBill`, the first branch reads the entry at `priceIndex` from `allInfos` into a local named `string`. It tries `Double.parseDouble` on it and, if that succeeds, uses it as `finalPrice`. Otherwise it falls back to `getPriceTextWithString("元")`. The later branch builds `disPlayString` from `detailAmount`. That value then goes through several rewrites: the minus sign is stripped on a "退款成功" page, the refunded amount is added back or the title gets a refund prefix when `getRefundAmountText` returns something, and it is forced negative on "还款成功". At the end it is assigned to `finalPrice`. Nothing is wrong with the logic. The problem is only the names. `string` says nothing about what it holds, and `disPlayString` breaks camelCase.

I'll rename `string` to `priceText`, since it is the raw text of the price cell, and `disPlayString` to `displayString`. I'll keep "display" rather than switching to something like "amount". The variable really does hold the textual form that becomes `finalPrice`, and a bigger rename would make this harder to check against the refund arithmetic. I'm not reworking the try/catch around `parseDouble` or pulling the refund handling into a helper. That would turn a pure rename into a behaviour change, and this pass is about naming only.

Every use of each local has to change together. The risk is missing one inside the refund block, where `displayString` is read by `Double.parseDouble` and written in both the full-refund and partial branches, or in the repayment line. I also need to make sure the renamed locals clash with no field or other local in `WxBill` or `BaseBill`. `priceText` and `displayString` probably don't, but I'll check.

Alongside this, the same cleanup touches other spots. `BaseBill.getTextRealIndex` can return `i` directly instead of calling `indexOf`. In `FService`, the `R.id_2` references become `R.id` and `channelNAME` becomes `channelName`. Existing parser tests, if there are any, should pass unchanged. A useful check pins `finalPrice` for a plain numeric price, a non-numeric price that falls back to "元", a full refund and a partial refund, and a repayment page, so I can confirm the output is identical.